In the share park detail screen, when the first load of a share's comments fails, pulling up to load more comments does not work properly. The comment listener's load-more branch expects an adapter that the failed first load never installed. A failed page should also not use up its page number. The next successful pull-up should fetch page 2 and show its comment instead of skipping it.

Right now ShareParkCommentListener handles a refresh reply by building a new ShareCommentAdapter and setting it on activity.commentList. A load-more reply only calls notifyDataSetChanged on activity.commentAdapter and then loadMoreFinish(0). If the opening viewShare request fails, no refresh reply ever runs, so commentAdapter is still null. A later successful load-more then probably dereferences null instead of showing the comments. I fix this in the listener: if commentAdapter is null on the load-more path, I create it over activity.comments and install it before notifying. That leaves the refresh path alone. It also keeps adapter creation close to where the data arrives, so I don't have to pre-build an adapter in onCreate.

The page counter is the second concern. A failed page must give its number back, so the next pull-up asks for page 2 again. I still need to check that the detail activity's error path does this the way the share list does. The tests should pin down the full sequence. First, a failed first load ends with "刷新失败". Then a failed load-more ends at page 2 with "加载失败". Then a successful load-more ends at page 2 with "加载成功" and the comment adapter holds exactly one item, which is the 11th comment. I add the same retry-after-failure check to the list test, so the list screen also re-requests page 2 after a failed page.